The press-animation check in ViewActionTask carries noise that hides what it actually does. Every Logger.logDebug and Logger.logWarning call passes its throwable argument as an explicit (Throwable)null cast. The lookup into fragment.getExtraCircles() casts an element that is already a DetectCircleView. The sibling animation classes have the same kind of clutter. I want this code cleaned up so it reads like ordinary hand-written Java, with behaviour, log tags, messages and levels left exactly as they are. The press and shrink logic is already hard to follow, and redundant casts make review slower and mistakes easier to miss.

ViewActionTask.run first checks whether fragment.pressOrShrinkAnimating is set. If it is, it logs a skip and stops. If not, it clears the result container's animation and checks the dragged view's tag. When a press animation applies, it walks getPickedCircles() and mirrors colours onto getExtraCircles(). Each log call passes (Throwable)null as the third argument and 4 as the last. The extra-circle lookup wraps the list access in parentheses and casts the element to DetectCircleView. Both casts are noise. The extra circles are used as DetectCircleView without any other conversion, so the list is probably typed as a list of DetectCircleView, and the cast adds nothing.

The casts on null could matter in one case. If Logger had overloads that differ only in the type of the third parameter, a bare null would become ambiguous or pick a different overload. I still need to check Logger's signatures. NotifyAbortDetectAction already calls Logger.logDebug with a bare null and the same trailing 4, which suggests there is no such overload. The same applies to the get(index) cast. If getExtraCircles() returned a raw or wider-typed list, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it.

I am deliberately not restructuring the control flow: the nested forward/backward index conditions, the StringBuilder warning path, or the comment noting that the skip paths still run both actions so the animation state is released. The task is readability with identical behaviour. Folding in logic changes would make the cleanup harder to verify. I also leave alone the existing comment that extraCircles must be at least as long as pickedViews or get() throws. Removing a cast does not change that precondition.

The same redundant-cast pattern appears in the sibling classes, so I clean them together for consistency. ShrinkAnimFrameCallback has the same extra-circle get. ShrinkEndAction and PressAnimStartAction cast the result of getPickedCircles().get(...). PressAnimStartAction also has a throwaway local, detectCircleView3, that only aliases this.circleView before animateInnerCircle. NotifyAbortDetectAction unboxes a Boolean through an explicit cast. There I need to confirm that onCheck's invoke is typed to return Boolean, so that dropping the cast still compiles and auto-unboxes the same way.

No new behaviour needs a test. The right check is that the module compiles and existing tests pass. A focused test could still confirm that the checkPress path logs "checkPress: isPressOrShrinkAnimating, skip" when the flag is set, and "checkPress: start" otherwise, with a null throwable and the same level. It could also confirm that extra circles between the pressed and empty indices still get their solid circle made visible.